Importing a session CSV breaks in two ways. First, on a phone set to a language such as Korean, the file's AM/PM times no longer parse, because the app exports and reads them in the device's language. Second, once an imported session has been deleted, importing the same file again misbehaves: runs end up under the deleted session instead of a fresh one. The file should read the same on any device, and a deleted session should import again with all its runs, including any recorded since.

Today SessionCSV parses the joined date and time with "MM/dd/yy hh:mm a", and RunCSV parses each run's start with "hh:mm:ss a". CSVHandler writes the time with "hh:mm a". None of these patterns names a locale, so the default one is used both for writing and for reading. Under Korean the marker is not "AM" or "PM", so an English export fails to parse. I'm pinning all three patterns to Locale.US, not the device locale, so a file always uses the same markers whatever the device. In the test I set Locale.KOREA around the first import and restore the old default in a finally block, so other tests are not affected.

For re-import, RunCSV.saveToRealm looks up the stored session by timer_address and session_number only, so it can land on a deleted one. I add an equalTo("deleted", false) check. Runs are found by timer address, session number and memory location, so an old run kept from the deleted import can be matched again. It therefore must not be added to the new session's runs twice, which is why it is linked only when ses.runs lacks it. The test marks the session deleted, then imports a copy of the file with one extra line that changes field 0 to "5" and field 28 to "3". It checks for "Imported session 4 with 3 runs.", for the undeleted session's athletes being 5, 7 and 12, and that the deleted session still has 2 runs.